In the microblog square, the actions behind a post's portrait and its agree (like) button are crossed. Tapping the portrait today marks the post as favourite or updates it. Tapping agree today opens the chat flow with the poster. Users expect the portrait to start a conversation and the agree button to register the like. The two handlers should be put back so that each tap does what its control shows. The explanatory comments should match the new behaviour.

In MomentItemActionHandler, onPortraitClick currently holds the favourite logic. If item.user_moment_item.fav is already true, it calls updateMicroblog on the fragment's view model. Otherwise it calls insertMicroblog. Both calls are keyed by MicroBlogSquareFragment.userIdOf(fragment). Meanwhile, onAgreeClick holds the chat logic. It goes straight to chat when UserManager.instance.isLogin() is true, and checks call status only when the user is not logged in. The bodies are simply attached to the wrong overrides of SquareMicroblogAdapter.SquareMicroBlogClickListener, so the adapter's portrait and agree callbacks trigger each other's behaviour.

The smallest correct fix is to swap the two bodies, each with its comment, and keep their contents as they are. I could instead rewire which callback the adapter calls for each view. That would leave the listener's method names contradicting what they do, and any other implementer of the interface would probably break. So I keep the interface contract and correct the handler.

onGotoChatClick's KDoc says it branches "the same way as onAgreeClick". Once the chat branching lives in onPortraitClick, that reference has to point there instead. I should also check that the adapter really fires onPortraitClick from the avatar view and onAgreeClick from the like button. If it does not, the swap would just move the bug around.

A test with a fake fragment or view model should pin down four things. Tapping agree on a non-fav post calls insertMicroblog. Tapping agree on a fav post calls updateMicroblog. Tapping the portrait opens chat for a logged-in user and leaves the microblog untouched. Tapping the portrait when logged out goes through the call-status check instead.